The user profile feed adapter no longer builds. The review row holder and the shared news feed view it relies on are being reworked as part of moving screens off synthetic view access. The holder's data-binding call now takes one more argument, and the news feed view's parts are reached differently than before. The user profile feed should compile again and behave as it does today. Reviews should still bind with their bookmark and helpful-click handling, and the "see more", translate and ratings-expand taps should still work. These are everyday interactions on a user's profile.

In `UserProfileSocoAdapter`, the default branch of bind pulls the `NewsFeedPojo` for the position and hands it to `RecentReviewItems.setData` along with `bookmarked`, the position, `helpfulClickListener`, and a trailing lambda that calls `notifyItemChanged(position)`. `setClickListeners` wires three taps on a `BaseNewsFeedView`: the see-more container, the translate label and the ratings row. It reaches each one through explicit getter calls such as `getLinearSeeMore()`, `getReview()`, `getTxtTranslate()` and `getRatingsViewLL()`.

The holder and the view are both changing together with the move away from synthetics. `setData` now expects an additional Boolean before the callback lambda, so the existing call no longer matches. `BaseNewsFeedView` probably now exposes its parts as Kotlin properties. Kotlin code can't call a Kotlin property's generated getter by name, so every `getX()` call here breaks. That is the whole cause. Nothing about the adapter's own behaviour needs to change.

For `setData`, I pass `false` for the new flag. I put it positionally before the trailing lambda, so the lambda still binds as the last parameter. I still need to check what the flag controls inside `RecentReviewItems` and confirm that `false` is right for the profile list. I could try leaning on a default value instead, but a trailing lambda right after an omitted defaulted parameter is fragile and hides intent, so being explicit is clearer. For the view, I switch to property access: `linearSeeMore`, `review`, `txtTranslate` and `ratingsViewLL`. I keep the `?.` on `review`, since it is used null-safely today, and I check whether the other three are declared non-null. Wrapping the view in an adapter-side accessor layer would only recreate the getters I'm removing.

The edge handling should stay exactly as it is. See-more is only wired when the dataset is non-empty and the item's `review?.details` is non-empty. When that tap fires, it flips `isFullText` and writes either `transalted` or `details`, depending on `isTranslated`. A translate tap on an already-translated item restores `details`, clears `isTranslated` and returns before any `TranslateAPI` request. A successful translation sets the text, stores it and marks the item translated. Each of these paths ends in `notifyItemChanged(position)`. I'm only touching how the views are reached, not these conditions. Other callers of `setData` and users of `BaseNewsFeedView` elsewhere need the same treatment, and they still need a look.

A test should pin a few things down. Binding a review row must go through `setData` with `false` and still refresh on callback. A see-more tap must toggle `isFullText` and set the right text for both translated and untranslated reviews. A translate tap on a translated item must restore the original text without starting a request. A ratings tap must flip `isArrowRating` and refresh that position.